The Me-tab tests run MineFragment inside a stub host activity that only pretends to be the main screen. It records calls such as the request to show the materials. The tests should run against the real MainActivity and its tabs, so that they exercise what users actually see.

Right now MeScreens.meTab builds a Host, a BaseActivity that implements MineFragment.OnFragmentInteractionListener, and adds a new MineFragment to android.R.id.content. Its goToDynamicFragment only sets a showedMaterials flag. VLayoutHomeTest has a similar FragmentActivity host that counts changeModel calls. These stubs prove only that the fragment calls its listener. They do not prove that MainActivity responds correctly.

I'll have meTab start MainActivity through a shared Screens.main, tap the Me tab (type 20), and then wait for the nickname as before. meTab therefore returns ActivityController<MainActivity>, and every caller changes its type, including the nickname test in SettingsTest. Screens also gains tab and shown helpers that find fragments by their type tag and skip any that are hidden or not added. The daily-task test then waits until the messages fragment (tag 21) is shown, because that is where goToDynamicFragment lands. The tests should pin down that a fragment only counts once it is added and visible.